Three public methods on BattleField — setStage, selectAction and resetMode — take parameters with meaningless names (o, paramInt). The intermediate packed value in setStage is just as opaque (p). The doc comments already explain what these values mean: a stage number, a menu choice, a reset mode. The code doesn't say so, so anyone reading or calling these methods has to reverse-engineer what the integer represents. The names should describe their role so the methods read on their own. Behaviour must stay exactly the same.

setStage takes an int called o. If it lies in 1..16, it is decremented in place, and then the switch runs on o + 1. The stage is mapped to a packed int p: group in the low 16 bits, index within the group in the high 16 bits. p is then unpacked into setSelection, and resetMode(2) and setRank(0) follow. Any other value falls into a switch on o that handles 17 and beyond. selectAction(paramInt) clears continueFlag and killCount, then switches on the choice. resetMode(paramInt) clears player flags and scene state, then switches on the mode. Case 0 sets lives to 3 and energy to 10. The comments describe these meanings, but the identifiers don't carry them.

I'll rename o to stage, p to code, and both paramInt to choice and mode respectively. This is a pure rename inside each method body. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits.

I considered also cleaning up the odd decrement-then-add-one in setStage, which could just switch on the original value. I'm keeping that shape for now. Restructuring the arithmetic in the case labels mixes a behavioural risk into what should be a mechanical change. A reviewer can check a pure rename at a glance. The in-place reassignment of the parameter stays too, now written as stage=stage-1. The example in the comment (stage 7 → 2 + (2<<16)) still holds: 7 falls in the 5..8 group, giving 2 + ((7-5)<<16).

The risk is a missed occurrence. For instance, if one o survived in the else branch's switch, it would no longer compile, so the compiler catches misses. The bigger concern is accidentally capturing a field with the same new name. I should check that BattleField has no field called stage, code, choice or mode that these methods meant to read. Shadowing would silently change which value is used. A quick test should still pin setStage's outputs for each group boundary (1, 2, 4, 5, 8, 9, 10, 12, 13, 16), plus one value above 16. It should also confirm that selectAction(0) and resetMode(0) produce the same state as before.